When a background task is started again under the same key while the earlier run is still ending, the earlier run's cleanup deletes the newer run's record. The service may then leave the foreground and stop while that newer task is still working. Each run should clear only its own record.

Right now the finally block of each launched task calls Servico.trabalhos.remove(chave) unconditionally. If the key is reused, for example by restarting or replacing a task, the map entry probably already points to the newer job by the time the old coroutine unwinds. The old job removes that entry anyway. The isEmpty check that follows can then pass, so stopForegroundCompat and stopSelf run while the newer job keeps going, now untracked and without the foreground service around it.

The fix is to remove the entry only if it still belongs to the job that is finishing. I'll use the map's two-argument remove with coroutineContext.job, which needs the kotlinx.coroutines.job import. That only works if trabalhos stores the launched Job as its value, which I should confirm where the map is filled. A compare-and-remove is atomic, so it avoids a separate get-then-remove race. The isEmpty check stays as it is, and a surviving newer entry keeps the service alive. A test should start a task under a key, replace it with a second one, and let the first one end by completing, failing or cancelling. It should then check that the entry remains and the service does not stop until the second task finishes.